ConfigCache.parse is hard to read and maintain because it refers to the JSON library and lazy holder through opaque names like k_2, y_2, o_2 and p_2. The wanted outcome is readable names with identical parsing and error handling, so reviewers can check this code.

Right now parse reads the lazy holder in JsonProvider.json through k_2.getValue(), casts the result to y_2, and calls a(this.valueType).a(str). It catches o_2 and p_2 and returns null on either. It also returns null when the result is null or fails isValid(). Those calls are really Lazy.getValue, Moshi.adapter(...).fromJson, and the JsonDataException and JsonEncodingException pair. The related providers and factories are moving to kotlin.Lazy, Moshi, Retrofit and Intrinsics, so this file should follow the same naming.

I'll swap the imports and casts one for one and leave the control flow alone. The dead "if (false) throw" branch stays, only retyped, because it is what makes the checked JsonEncodingException catchable. Behaviour has to stay exactly the same. A test should pin that valid JSON yields a config, malformed JSON or JSON of the wrong type gives null, and a config whose isValid() is false also gives null. The remaining opaque import o7.e_2 is outside this rename and probably still needs a look.